The code that creates and updates layout nodes in our Compose screens uses several helpers for what looks like the same job: pushing the measure policy, resolved composition locals and modifier onto the current node. In this file it is `ComposerHelper.updateRememberedValue`. Elsewhere it is `ComposeUtils.updateRememberedValue`, `NodeUpdater.set` or `ComposeNodeUpdates.updateRememberedValue`. The composite key hash, a few lines away, already goes through `ComposeJava.set`. Readers cannot tell whether these helpers differ in behaviour. Node property updates should go through one helper everywhere, so the blocks read the same and are easy to trust.

Each node block in `ComposeSlotLambda` has the same shape. It creates or reuses a node with `useNode()`, then writes four properties: the measure policy, the resolved composition locals, the composite key hash, and the materialized modifier. Three of these go through `ComposerHelper.updateRememberedValue(composer, setter, value)`. The hash goes through `ComposeJava.set(composer, setHash, hash)`, behind an explicit check on `getInserting()` and `rememberedValue()`. The pattern repeats in the tab row, the column with its nested icon box, and the three nested header rows further down.

The problem is not a wrong value. The same operation is spelled in several ways. In this file one block mixes two helpers. Across the project the same job is done by at least four differently named helpers. Anyone reading one of these blocks has to stop and ask whether `updateRememberedValue` does something `set` does not, such as comparing before it applies. That question recurs in every file, and it makes diverging behaviour easy to add by accident.

I am standardising on `ComposeJava.set`. Every one of these blocks already calls it for the key hash, so it is the only helper common to all the call sites. Keeping `ComposerHelper.updateRememberedValue` and moving the others to it would also unify the code. But it would leave the hash path as the odd one out, and it would spread a helper whose name suggests remembered-value bookkeeping and not a node update. I am not adding a new wrapper, because `set` already exists and takes the same three arguments in the same order.

Before I swap anything, I need to confirm that `ComposeJava.set` does what `ComposerHelper.updateRememberedValue` does for these setters. That means applying the value to the node and, as I expect, skipping the apply when the value is unchanged. If one of them applies unconditionally and the other compares first, the swap changes how often the node is touched on recomposition. I will read both bodies rather than assume. The hash guard stays exactly as it is. It remains an explicit `getInserting() || !isSameInt(...)` check around `set`, and I am not folding it into the others. The comments that explain the guard and the nested `endGroup(true)` structure stay as they are too.

The other files do the same thing with their own helpers. `WishlistDetailComponents` uses `ComposeUtils.updateRememberedValue`, `WishlistComposables` uses `NodeUpdater.set`, and `ComposeHelpers3` uses `ComposeNodeUpdates.updateRememberedValue`. They all move to `ComposeJava.set` together, so the convention holds project-wide. Once every caller has moved, the old helpers are probably unused. I still need to check for remaining references before deciding whether to delete them. Reused setter locals such as `setPolicy`, `setLocals` and `setModifier` stay shared across the nested nodes in a block. Only the call that consumes them changes.

A test should check observable node state, not which helper ran. On first composition, each node should get its measure policy, locals, key hash and modifier. On recomposition with identical inputs, the node's properties should stay unchanged. When only the modifier or the measure policy changes, the node should reflect the new value. For the header block, the nested rows should still be siblings in the expected order, with the cancel, title and reset buttons under the right parents. Existing UI tests for the listing tabs and the timeline filter header are the natural place to confirm nothing shifted.